The start's update offer should appear in the download tests only when a test asks for it. Each test should also get an UpdateHandler that reads the current last-check time, so the "once in 12 hours" test really starts from a device that has never checked.

Today only startMain in DownloadsTest marks the last update check as recent, and it does this by calling UpdateHandler.getInstance(app).setLastCheckUpdate right before it builds MainActivity. Any test that builds the activity another way gets whatever the last check happens to be. Also, freshStart clears UpdateHandler's singleton along with the others. So it is unclear whether the handler that reads the time is the same one that set it. I want a shared helper that writes the time and then drops the UpdateHandler instance, so the screen that asks makes a new one that reads the stored value. freshStart should call it with the current time by default, and tests that need the offer should set it themselves.

With that default, startMain no longer needs its own call. startOffersTheHigherVersionAndInstallsItAtMostOnceIn12Hours must set the time to 0, meaning it has never looked. I am splitting the reflective reset in freshStart into a forget helper that takes a list of classes. UpdateHandler comes out of freshStart's list because the new helper drops it. The test still pins down that the offer shows after 1.5 s and that it comes at most once in 12 hours. Every other test should now start without the dialog.